The image and audio element constructors use parameter names that do not match how the values are used. The value called "style" is really the screen width. The one called "imageRef" is really the anchor placeholder, and the one called "anchor" is really the image caption. That makes it easy for callers to pass the wrong thing. The names should say what each value actually is, with no change in behaviour.

Right now AudioElement hands its arguments straight to ImageElement, which hands them to ImageSection as (src, anchor, extraStyle), with the int going in as screenWidth. So the argument AudioElement calls imageRef ends up as the section's anchor. The argument it calls anchor ends up in extraStyle, and buildDigest writes that into the image_digest div, which makes it a caption. The "style" int is used to compute width and height. The render(String anchor) parameter is misleading too: it is the surrounding HTML, searched with indexOf(this.anchor). The same confusion runs up the hierarchy, where BaseSection stores isNight but callers pass isPicNews.

I want to rename in place and not reorder anything. The argument positions stay exactly the same, so existing call sites compile and behave as before. I will make the names line up through the chain: screenWidth, then imageSrc, anchor, caption. The old imageRef name disappears, and extraStyle becomes caption in ImageSection and VideoSection. In AudioElement the render parameter becomes html, and it still just delegates to super. Every call site still needs a look, because a caller that trusted the old names may be passing a real URL where the anchor belongs. A test should check two things: the caption text appears in the digest, and render substitutes at the anchor's position in the given HTML.